The user-service code that builds requests carrying the short password uses throwaway local names: `kk` for the per-user XOR key, `ll` for the short key, and `low_string` for the encoded result. In the SMS-sending path, `shortpwd` is also copied into `ll` for no reason. Anyone reviewing these request-building paths has to work out what each value is before they can check that the right thing goes into `shortpassword`. I want the locals to say what they hold, in line with the naming cleanup happening elsewhere in the project. Behaviour must not change at all.

Three methods in this service derive the same XOR key, `user_id` plus a fixed suffix, and store it in `kk`. The first method reads `connKey.getShortKey()` into `ll`. If that is non-null, it XORs the key with `EncryUtil.xor_crypt`, Base64-encodes the result into `low_string`, and puts it under `shortpassword`. The SMS method XOR-encodes `phoneNumber` with `kk`. When `shortpwd` is non-null, it first copies it into `ll` and then encodes it the same way. The third method passes `kk` to `EncryUtil.decodeCryptBase64UtilString` to recover `shortKey` from the `shortpw` response field. None of these names tells a reader what the value is.

This is a pure rename. I'll call the key `xorKey`, the short key `shortKey`, and the encoded value `encodedShortKey`. In the SMS path I'll drop the `ll` alias and read `shortpwd` directly. It is never reassigned, so this is equivalent. I'm not pulling the repeated key derivation into a helper. That would touch more than the naming problem, and the other files in this cleanup are also limited to renames such as `getMpubkickey` becoming `getPublicKeyPem` and the `StepInfo` parameter names.

The main thing to check is scope. The third method already declares a local `shortKey`. Reusing that name in the first method is fine only because they are separate method bodies, so I'll confirm there is no overlap inside any one method. Everything else must stay exactly as it is: the null checks on `shortKey` and `shortpwd`, the order of the XOR and Base64 calls, the `getBytes()` usage, and the map keys `shortpassword`, `mobile` and `user_id`. The spacing quirk in `String xorKey =user_id` is harmless, and I'll leave it alone.

Nothing outside this file depends on these local names, so no callers need to change. A test should fix the request parameters for a known `user_id` and short key. It should check the non-null and null branches of both encoding paths and confirm that the `shortpassword` and `mobile` values match what the code produced before the rename. A second test should round-trip an encoded short password through `decodeCryptBase64UtilString` with the same derived key.